When sending an email fails, for example because the recipient address is malformed, the email window still closes and everything the user typed is lost. A failed send should leave the window open with the subject, body and recipient intact, so the user can fix the address and retry.

Right now the Send button's listener in EmailWindow calls sendEmail and then calls dispose unconditionally. The comment there admits that the window closes whether or not sending succeeded. So a bad address shows the failure dialog and throws away the draft. sendEmail seems to report success or failure through its return value, and I'll confirm that it returns false on the failure path. Given that, the cleanest fix is to dispose only when that call succeeds. Catching exceptions in the listener would duplicate the handling sendEmail already has.

The existing email test should pin this down. I'll put "ann@@example.com" in the recipient field and fill in the subject and body. Clicking Send should wait for the "Failure" dialog and then assert that the window is still showing. After that I'll correct the address, click Send again, and expect the "Email Sent" dialog. This shows the retry works from the same open window.